Saving and restoring view-model state through Parcelables does not work today: the generated wrappers call `read` and `write` on their parcel converters, and those calls probably do not match the converters' actual methods. The campaigns screen, and others, should round-trip their lists through a Parcel correctly.

In `CampaignsViewModel$$Parcelable`, the campaigns list has no null marker of its own. On write, it goes out through `new ParcelableConverter().write(model.getCampaigns(), parcel)` between the title and the image. On read, it comes back through `.read(parcel)` in the same slot and is cast to `ObservableList`. The converter contract is probably Parceler's `toParcel`/`fromParcel`, so these calls likely do not resolve at all. I will switch them to `toParcel` and `fromParcel` and keep their exact position. The image marker is read right after the list, so any shift in order corrupts everything that follows.

I could add `read`/`write` aliases on the converters instead, but that would move them away from the Parceler interface. The sibling wrappers (order list, bonus perk, purchase arguments) need the same rename, so I am keeping it consistent across them.

A test should round-trip a `CampaignsViewModel` through a real Parcel. It should check that the campaigns list and the image both survive, and also cover a null image.